On the after-sale request screen, choosing a refund method after choosing a return reason replaces the stored reason with the refund method's text, so the wrong reason gets submitted. The stored reason should only change when the reason picker is used, and still default to 商品质量问题 when nothing is picked.

The onResult callback serves more than one picker, told apart by pickerType. Today it assigns this.reason from the callback argument once at the start and again after the pickerType == 1 block, and neither assignment checks the picker type. For the reason picker, the second assignment stores the defaulted value, 商品质量问题 when the result is empty, so that case works. For the method picker (pickerType 2), the same write overwrites the reason the user chose earlier with the 支付宝-style method string.

The fix is to assign this.reason once, inside the pickerType == 1 branch, after the empty-result default is applied. That keeps both the default and the 其他 visibility toggle as they are, and other picker types no longer touch the field. Keeping one unconditional assignment and restoring the value later would be more fragile.

The 其他 case stores the literal 其他. How the submission path combines that with editReasonLayout's text still needs a look. A test should pick a reason, then a method, and confirm the reason is unchanged. It should also confirm that an empty reason result stores 商品质量问题.